The thread members screen shows a recipients list that starts empty and never fills in, because there is no way to tell its view model which chat thread it belongs to. The screen needs to pass it the current thread id so that thread's members load and display.

Right now MessagesThreadMembersViewModel has only mutableRecipients, which starts as an empty list and is exposed as recipients. Nothing takes a thread id, so the members screen has no way to ask for a particular thread's participants. I want a public entry point, setThreadId, that the screen calls once it knows the thread. The work behind it is suspending, since it probably reads from MessagesThreadRepository and WardStore, so I launch it in viewModelScope. That way it is cancelled with the view model and does not leak into the fragment's lifecycle.

The actual steps go in SetThreadIdContinuation, which takes the view model and the id and runs in the launched scope. That keeps the view model thin, and since mutableRecipients is internal, the continuation can post results to it directly. If setThreadId is called twice, it starts two loads that could race. A test should check that calling it with a thread id fills recipients with that thread's members.